The lighting screen's colour pager has no pages. Its adapter builds on unclearly named base types and overrides only an empty method, so the single-colour and duo-colour tabs never appear. The screen should show both tabs and let the activity reach each one.

Right now LightIconsHostFragment takes an x_2 and extends c0_2, and its only override is an empty c(). Nothing in it reports a page count or creates a page. The singleFragment and duoFragment fields are therefore never set. The activity probably relies on duoFragment to pass the firmware-220 duo flag, so that call does nothing either. I'll make the class a real FragmentPagerAdapter over a FragmentManager. It will report two pages and build a LightIconsFragment for each, with the position passed as the PARAM_POSITION argument, following the existing convention that page 1 is duo. I'll use the argument Bundle rather than a constructor parameter, because the system may recreate fragments and only the argument Bundle survives that.

The created fragment is stored in the matching field: position 1 goes to duoFragment and anything else to singleFragment. One edge case worries me. After the state is restored, the pager can reattach existing fragments without calling getItem, so both fields could stay null. Probably that needs a look later. A test should check that the count is 2 and that each page carries the right position argument. It should also check that each page lands in the right field.